The coupon detail screen builds its image URL from a hard-coded host, both for the inline picture and for the full-size viewer. It should use the app's configured server, so the app can be pointed at another backend and coupon images come from the same server.

Right now CouponDetail prepends a fixed "couponImage" base URL to the image name in two places. One is the DisplayImage call that fills imageview_coupon_detail_image. The other is the fullPhotoPath extra built in onClick for the full-size viewer. Other screens and adapters hard-code their own hosts, and those hosts don't match each other. So when the server changes, none of them follows. AppManager already has COUPON_IMAGE_PATH, and it is being rebuilt from getDbHost(), so it honours a foodchain.server override. I'll use that constant in both spots instead of adding a local constant, so the inline image and the viewer keep using the same URL.

The empty-image branch that hides the view stays as it is. So does the length check in onClick. A test should check that both the displayed URL and fullPhotoPath start with the configured host's couponImage path.